The social-network test that launches the SocialNetwork screen after a successful login result gives no clue about which activity was actually started or what extras it carried. When the panel checks fail, I need to see that intent to tell whether the login hand-off or the screen itself is at fault.

After the login activity returns RESULT_OK with user_id, token, profile and friends, the test waits until the Unity activity's shadow reports a next started activity. It then passes getNextStartedActivity straight into Robolectric.buildActivity for SocialNetwork. Nothing records that intent, so when the later assertions on the SocialNetworkView fail, I can't tell whether the wrong component was launched, whether extras went missing, or whether the screen misreads correct data. I don't yet know what the intent should contain, so a precise assertion would be guesswork. A quick print of the intent and its extras is cheaper for now.

I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued and the buildActivity call still receives the same one. The waitFor just before guarantees the peeked value is non-null, so reading its extras is fine. This is temporary diagnostic output. Once I understand what the intent carries, it should become a real assertion or be deleted.